The deposit buff gift dialog no longer compiles. Its layout's view IDs were renamed to descriptive names (close image, cancel, confirm, image, coin, rate), so the generated binding fields it references are gone. The dialog should wire up its close, cancel and confirm clicks and fill in the gift image, coin amount, buff rate and price exactly as it does now.

BuffGiftDialog inflates DialogDepositBuffGiftBinding and reaches views through fields derived from the layout IDs: ivClose, tvCancel and tvConfirm for click listeners in onCreate, and ivImage, tvCoin, tvRate and tvConfirm in showGift. After the layout rename the binding probably exposes closeImageView, cancelView, confirmView, imageView, coinView and rateView instead, so every one of these references has to move to the new name. Reintroducing the old IDs in the XML would also fix the build, but it would undo a naming cleanup that other code probably now relies on, so I change the Java side.

Behaviour must not change. The confirm view is used twice, as a click target and as the price label showing the yen sign plus bean.amount, so both uses need confirmView. The onClick handler below probably compares view IDs too, and still needs a look for the same stale names. A test should open the dialog with a GiftNewUserBean and check the coin text, the rate text ending in "%", and the price text, then check that tapping close, cancel and confirm behaves as before.